Several fragments, including TrackSamplesFragment, keep state that plain Java helper classes (adapters, callbacks, date handlers) read and write by field name. As plain Kotlin properties, these are only exposed as getters and setters, so that Java code cannot reach them directly. Expose them as real public fields without changing their behaviour.

In TrackSamplesFragment, noResults, ordersAdapter, fromDate, toDate, dateFormat, fromDateText, toDateText and nextDayText are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter, so Java code that reaches for fragment.fromDate or fragment.noResults as fields does not compile. sortOption already carries @JvmField, which probably means the Java side uses field access throughout. I'll add @JvmField to the fields Java touches. Changing the Java callers to use getters would touch more files and go against the field style that sortOption already uses. sortState, offline, progressBar and connectivityReceiver stay as normal properties, on the assumption that Java does not touch them as fields.

The same fix is needed in SelteRoFragment, HostFragment and SettingsFragment. In ListsFragment, a private constant moves into a companion object as a const, and AnimalListFragment gains a companion const. Where Java callback objects are passed to enqueue, they get explicit retrofit2.Callback<GenericResponseModel> casts. @JvmField does not work on lateinit or private properties, so binding stays as it is. The main check is that the project compiles. A test should read and write fromDateText and noResults from Java and confirm the fragment sees the changes.